When a prize image is shared to WeChat, the code writes the bitmap to a cache file through a FileOutputStream. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including errors.

Right now the method creates the cache file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, flushes, and then closes. The close sits inside the try after flush, so an IOException from flush skips it and leaves the descriptor open. The catch only prints the stack trace, and the method then goes on to the WeChat registration. With repeated shares these leaked handles can pile up. The stream is also declared inside the try, so no other block can reach it to close it.

I'll declare fos as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters when createNewFile or the constructor throws before fos is assigned. close itself can throw IOException, so it gets its own try/catch, logged like the existing handler. Try-with-resources would be neater, but I'm keeping the explicit finally because I haven't checked the project's Java and minSdk settings. The flow after the try, including the same-second file overwrite the comment describes, stays as it is. A test should make the stream throw during flush and check that close still runs.